The withdraw confirmation in the mobile verification dialog should build and work the same way as the other callbacks. It still reads the dialog's view model through an old delegate-style name, and it uses the raw, non-generic Lambda base. Confirming a transfer must still show the progress bar and start the withdraw with the entered amount.

Today ConfirmTransferCallback gets the popup's Boolean answer. Only on true does it show progress_bar through parent.fragment and call withdraw(String.valueOf(amount)) on the WalletViewModel, which it reaches through viewModel$delegate. It then observes the result with a TransferResultCallback. The OTP click listener reaches the same view model and is moving to a plain viewModel accessor, and sibling callbacks such as AlertDismissHandler now extend Lambda<Unit>. The dialog probably exposes its lazy view model as viewModel, so this class must follow or it stops compiling. I will switch the access, make the superclass Lambda<Unit>, and keep the arity of 1.

I also want to keep a direct reference to the MobileVerificationDialog, taken from the parent at construction, so TransferResultCallback probably can reach it without going through parent. For now the body still goes through parent.fragment, so behaviour does not change. A test should check two things. A true answer shows the progress bar and calls withdraw with the amount as a string. A false answer does nothing but return Unit.INSTANCE.